The countdown edit screen has fallen out of step with the helpers it relies on. The calendar paging arrows, the repeat choices, the set-as-widget choices and the colour-info helper have probably all been reworked. The screen still hands them the whole activity and calls the old colour accessors, so it no longer fits them. The "+" button on the main screen also has no clear way to open this screen in create mode.

I want the screen to work with the reworked helpers again. Paging the calendar, picking a day, choosing a repeat, toggling the widget and previewing colours should all behave as they do now.

Right now the date dialog builds an anonymous Handler on the main looper. When a day is picked, it fills the date back in and refreshes the preview. The four arrows each get a CalendarNavListener with a direction code from 0 to 3, the line height, this@CdOperationActivity, the dialog, that handler, the calendar body and the year/month title. RepeatOptionListener and WidgetToggleListener are built the same way, with the bare activity passed in. The preview gradient reads an HSV array through ColorInfo.toMap() and takes the two gradient ends from `.color` on the highlight box background and the selected colour.

The need is that these collaborators probably now expect narrower views of the screen rather than the activity itself. The calendar arrows need the activity. The repeat choices need the activity plus the label that shows the repeat. The widget choices need the activity, their label and a holder for the "widget_show" value they last read. The listener classes still need a look to confirm the exact member names. ColorInfo appears to have renamed its accessors to toHsvMap() and colorInt, so the preview code has to follow. The rest of the preview arithmetic stays as it is, including the brighten-V, lower-S or shift-hue fallback.

I could make CdOperationActivity implement the three roles itself. But that would put generic members like `label` and `activity` onto the activity's own surface, and it would tie the activity's type to every helper. Instead I'll define DateSettingListener, RepeatSettingListener and WidgetSettingListener as nested interfaces and build one private `settings` object that implements all three. Its `activity` points back to the outer instance. repeatLabel and label are getters that call findViewById on cd_tv_repeat and cd_tv_widget, so I avoid adding lateinit fields and the lookup happens only when a listener fires. That is after setContentView, so the views exist. savedId is a single Ref.ObjectRef<String?> that starts empty. Every listener gets the same `settings`, so they all share that holder. The date handler becomes a subclass of an abstract DateDialogHandler nested in DateSettingListener. It still binds to the main looper, so the existing handleMessage check on msg.what == 1 keeps working unchanged.

The helpers also need to reach some state and behaviour on the activity. I'll mark editingCd, newCd and globalCalendar @JvmField so they read as plain fields, which probably matters if some listeners are Java. In the companion, refreshDateView lets the arrows redraw the open calendar by delegating to refreshCalendar with the same dialog, handler, body, line height and title. Whether refreshCalendar is visible from the companion needs checking. requestCreateNewCd starts this screen from MainActivity with an intent that carries nothing, so editingCd stays null and the screen opens in create mode. Callers on the Java side would reach both through Companion unless I add @JvmStatic, and that is worth checking at the call sites.

Nearby, other code is moving to CalendarHelper.helper. DialogHelper gets default arguments and a single-button mode for a null ok title. MainActivity's backup entry now points at BackupActivity. None of that changes this file beyond keeping it consistent, but the build has to pass as a whole.

Tests should cover several things. Each arrow should move globalCalendar by the right step and redraw the title and body in the still-open dialog. Picking a day should still fill the date back in through the handler. Each repeat option should update cd_tv_repeat with its 0→1 and 3→0 mapping. Yes and No should update cd_tv_widget and savedId. The preview gradient should run from the brightened colour to the selected colour exactly as before. The "+" button should open the screen with editingCd null.